When the SMS history screen resets to reload its data, such as on switching to the other tab, the page that is not being refreshed keeps showing stale rows. It can also try to draw rows that no longer exist, because both pages read the same shared list, which has just been cleared. Both pages should empty right away and show no leftover rows or load-more footer until new data arrives.

Right now the reset path in SmsHistoryFragment sets currentPage to 1, clears Constants.communicationList, and, if this fragment's smsListAdapter is initialized, invalidates its RecyclerView, clears the recycled view pool and calls notifyDataSetChanged on that one adapter. The other page is probably another SmsHistoryFragment instance with its own adapter, and that adapter reads the same static list. Nobody tells it that the data changed. It keeps stale rows and then binds positions against a list that is now empty.

My plan is to notify every adapter that reads the list, not just this one. I walk parentFragmentManager.fragments, keep the SmsHistoryFragment instances whose smsListAdapter is initialized, and call notifyDataSetChanged on each. That covers this fragment too, so its own notify call inside the isInitialized block goes away. The invalidate and pool clear stay there, since they only touch this fragment's own view. I think this is better than having each page keep its own copy of the list, which would be a much larger refactor.

There is one more catch. getItemCount in the adapter always returns size + 1 because of the load-more footer, so an empty list would still show a footer row. It needs to return 0 when the list is empty. A test should clear the list while both pages are attached and check that both adapters report zero items, that no footer row shows, and that the reset still works when the other page's adapter was never initialized.